With a weekly schedule such as "w135", the next pull time can come out in the wrong month when the current week crosses a month or year boundary. Each listed weekday should be tried within the current week at the parsed time, so pulls fire on the intended day.

For the 'w' loop, nextPushDate is moved to each listed weekday in turn and handed to SetSleepTime. If that returns false, only DAY_OF_MONTH is copied back from curDate before the next digit. That is not enough when setting the weekday carried the calendar into another month or year. Say today is the 31st and Saturday falls on the 3rd of next month. Copying back day 31 into that month leaves the month field wrong and may roll over further. So the next weekday is computed from a broken base. Any other field SetSleepTime changes on the calendar probably also survives the restore.

I will capture nextPushDate's time in milliseconds just before the loop, while it still holds today at the parsed time. After each failed candidate I will reset to that value. This brings back the whole date and time, not one field at a time. I prefer it to also copying MONTH and YEAR from curDate, which could still miss fields and would drop the parsed time if curDate holds a different time. A test should use a date in the last days of a month or year, where an early digit's weekday lands past the boundary and is rejected. It should check that the chosen date is the right weekday in the current week.